The fullscreen image viewer shows a tall, narrow image at its natural size even when that size is taller than the screen, so the image overflows the view and starts out clipped. An image should rest at natural size only when it fits the view in both dimensions. Otherwise it should fall back to the aspect-fit default.

In FullscreenImageView, the code builds unscaledRect, which is the image at scale 1 centered in the view. If that rect is narrower than the view, it replaces defaultRect and sets defaultScale to 1. The check looks only at width. A portrait image that is narrower than the view but taller than it still passes, so the default rest state overflows vertically instead of using the aspect-fit rect. The fix is to require the unscaled rect to be smaller than the view in both width and height. It keeps the existing strict less-than comparison, so an image exactly matching a dimension still uses the aspect-fit rect. I'll also update the comment, since it only mentions "narrower".

doubleTapRect is computed before this check, from the previous defaultRect, so that ordering is unchanged. Tests should cover three cases. An image smaller than the view in both dimensions gets defaultScale 1. One that is narrower but taller keeps the aspect-fit default. One that is wider but shorter also keeps the aspect-fit default.